On the bike track map, when a rental contract exists, the camera zooms to fit the track points but ignores the bottom sheet. Part of the track ends up hidden behind the sheet. The fitted track should stay visible above the sheet. Opening the map should also not crash when the bike detail has no business info.

Right now fitBikeBounds builds the LatLngBounds and calls newLatLngBoundsRect with a flat 300 px padding on every side. The translationY argument is only used by the single-point fallback. The caller already passes the visible sheet height, mapView.getHeight() minus bottomView.getTop(), so the value is there but goes unused for the bounds case. The simplest fix is to keep 300 on the left, right and top and use 300 plus translationY for the bottom. I'd rather not shift the camera center or resize the map view afterward. Padding lets the map SDK work out zoom and center in one step.

Separately, hasContract calls getBizInfo().getContract() with no null check on getBizInfo(). I guard it so a missing bizInfo counts as no contract. A test should check that the bottom padding equals 300 plus the sheet height, for example 1100 on an 1800 px map with the sheet top at 1000. It should also check that a null bizInfo doesn't throw.